Opening a model part in the model tree browser fails every time: looking up a tree item by its id throws a NullPointerException. The browser should be able to fetch the part for a given id, so folders and parts can be found and navigated.

In ModelTreePresenter, findPartById casts dataSource to ModelPartCache and calls getNode(partId), but it drops the result and then executes `throw null`. That always raises a NullPointerException. findItemById, which overrides the TreeBrowserPresenter hook, calls findPartById the same way, discards the value and also throws null. So every caller of findItemById fails, whether or not the id exists.

The fix is to return the node from getNode in findPartById, and to have findItemById return whatever findPartById gives back. That keeps a single lookup path through the cache and avoids a second cast. For an unknown id, the caller now gets whatever getNode returns, probably null, rather than an exception. Callers in the base class may need a check to confirm they handle that. The cast still assumes dataSource is a ModelPartCache. A test should confirm that a known id returns the matching node through both methods, and that an unknown id does not throw.